DownloadProgressRepository still keeps a single shared audiobook flag even though the type is now tracked per download key. The shared flag is overwritten by whichever detail was requested last, so it is misleading state. It should be cleaned out, so that each download's completion is reported only with its own item's type.

Right now getOrCreateDownloadManager computes whether the detail is an audiobook, where a content type that parses to 5 means audiobook. It writes that result into the instance field isAudioBook and then copies it into audioBookKeys under the detail's id. The per-key map already serves the completion logging. The field is just a leftover holding the type of the most recent call. In a singleton handling several downloads, anything that reads it would get another item's type. I want to drop the field and its reset in the constructor and put the parsed comparison straight into the map. Before I remove the field, I need to confirm that nothing else in the class still reads isAudioBook. Any such reader should look up audioBookKeys by key instead.

I'm also moving the initialization of audioBookKeys into the constructor, next to downloads and notificationCallbacks, so that all three maps are set up in one place. The map is still refreshed on every call, even when an existing manager is returned unchanged. A test should start two downloads with different content types, complete the first one, and check that it is logged with its own type and not the second one's.